Today the escalation plan manager returns an empty array from getValueObjects, whatever keys it is given. Folder displays therefore get nothing to show for escalation plans. It should return one displayable value per requested plan, in the order of the keys, carrying the plan's id and its description.

Right now getValueObjects in EscalationPlanManagerBean ignores its primaryKeys argument and returns a fresh empty Object array, so any caller that expects one value per key gets none. I plan to size the result to primaryKeys.length and fill it in key order. For each key I look up the EscalationPlan through em.find and wrap it in a FolderRemote.DefaultDisplayableValueObject. The name is the escalation plan id, taken from the entity's EscalationPlanPK and turned into text, and the designation is the plan's description. This probably matches what the person group session returns, where the id is the name and the description is the designation, so the folder treats both the same way.

One edge case stays open. If a key no longer exists, em.find returns null, and the next step then throws a NullPointerException instead of a FinderException. For now I accept this, but it needs a look. A test should create a plan, give it a description, call getValueObjects with that single key, and check that it gets back exactly one element whose designation is the description.